On the city overview screen, the countdown timers in the incoming and outgoing troop movement lists keep running after the user leaves the screen. The main queue's timers already stop when the screen is no longer visible, but these two lists do not. All queue timers on this screen should stop while it is hidden, so they stop doing background work nobody sees.

When the screen is no longer visible, the activity calls queueView.cancelTimers() on its own queue view, with a comment saying queue timers stop while the screen is not visible. The incoming and outgoing movement cells are built later as QueueCell instances, each with its own mQueueView. They are held in local variables in the method that fills mCellLayout, and otherwise only as children added to mCellLayout. So once that method returns, the activity keeps no field referencing them with which to cancel their timers. Their countdowns probably keep ticking in the background.

The simplest fix is to keep incomingCell and outgoingCell as fields, assigned where the cells are now built. The same visibility callback can then call cancelTimers() on each cell's mQueueView. Both the field and mQueueView get null checks, because that callback can run before the cells exist, or on a cell whose queue view was never set. I considered having QueueCell cancel its own timers when it leaves the window, but that relies on view lifecycle behaviour I would need to check, and keeping the logic next to the existing queueView handling is more consistent. I still need to confirm that the cells restart their timers when the screen comes back, or that they get rebuilt. A test should check that leaving the screen stops all three queues' timers, and that it does not crash when the cells have not been created yet.